The request classes in this package mark their JSON field names with an unclear annotation, `G8.b_2`, and build `toString` through a helper. I want them to use Gson's standard serialized-name annotation and a plain string, so the JSON mapping is readable and clearly tied to Gson.

Right now `JoinToSeriesRequest` tags `seriesId` with `@G8.b_2("series_id")`. I can't tell from the name what that annotation is. Its `toString` calls `ComposeHelpers.concat(seriesId, "JoinToSeriesRequest(seriesId=", ")")`, so the argument order hides what string comes out. I'll switch the field to Gson's `SerializedName` with the same "series_id" key. I'm using the fully qualified name, which keeps the header free of an extra import. `toString` becomes a direct concatenation. The `ComposeHelpers` import then has no use and goes. Equality and hashing stay as they are.

`CompleteWorkoutRequest` gets the same annotation swap on all six fields. Other request classes in this package probably still use `G8.b_2` and should get a look. A test should serialize a `JoinToSeriesRequest` with Gson and check that the key is exactly "series_id". It should also check that `toString` yields "JoinToSeriesRequest(seriesId=N)".